The work panel misbehaves in several related ways. If the footmark location attempt times out while the screen is in the background, the progress dialog stays up and the attempt never ends, and late location callbacks can still act on it. Days with no items show a blank list instead of the empty page. A lone agenda starting today is shown at its end time. Same-day ordering is off by the timezone offset. Tapping a customer row with no customer can crash. Cloud-notepad updates read the wrong group. All of these should behave correctly.

mHandler drops every message while isOnShowing is false. That is right for view updates, but message 7 is the location timeout for a footmark attempt. When it is dropped, mProgressDialog is never dismissed and mSignWorkBean keeps the pending attempt. I still want to ignore other messages in the background, so I handle only what == 7 before the early return: dismiss the dialog if present and clear mSignWorkBean. Processing all messages in the background would touch views we deliberately avoid.

The timeout message also tells me whether an attempt is live. onReceiveLocation currently reacts to any callback that passes the coordinate and "info" filters, including ones after the timeout has fired or when no footmark was requested. If I return early when mHandler.hasMessages(7) is false, only a callback arriving while the timeout is pending continues. This uses existing state instead of a new flag. The edge case is a fix landing just after the timeout is handled, and that case should be dropped. Whatever code accepts a fix should probably remove message 7 so a later timeout does not fire. I still need to check that it does.

For the empty view, the code tests dataList.isEmpty(), but the page data is read as two groups: the later code indexes pageListData.get(j).get(0). So queryLocalData probably always returns a two-element list, and isEmpty never holds. The correct test is that both dataList.get(0) and get(1) are empty. That same two-group layout matters for the cloud notepad refresh. It iterates pageListData.get(j).get(0) as the "complete" list and casts each entry to List<Object>. The notepad entries probably live in the second group, so reading index 1 fixes that. I should confirm the group order in queryLocalData.

In the single-agenda branch, the else-if moves the start to the end for any agenda ending by dayEnd. That includes one that both starts and ends today, which then displays at its end time. The comment intends this only for agendas that began earlier and end today, so the else-if also needs getStartdate() < dayBegin. The whole-day DAY_TIP case is unchanged. The comparator sorts by getStartdate() % DAY, which is UTC time of day. In any zone away from UTC, items near midnight sort wrong. Adding TimeZone.getDefault().getOffset(start) per timestamp gives local time of day and respects DST on each date. A raw offset alone would not. This needs the TimeZone import. Differences stay within about a day, so the int cast remains safe.

In the long-click/item handler, crmMember is only assigned in some branches and may stay null. It is then dereferenced for three requests. Returning false when it is null avoids the crash and leaves the event unconsumed.

Tests should cover the following. A timeout arriving while paused dismisses the dialog and clears mSignWorkBean. A location callback with no pending message 7 does nothing. A day with two empty groups shows the empty view. A single agenda within today keeps its start time, and one spanning from yesterday shows its end. Ordering in a non-UTC zone follows local clock time. Clicking a row with no customer returns false without sending requests.